When the special offers month screen gets an unsuccessful offers response, the app crashes if the response has no body or an empty error list. The screen should log the failure and show the error dialog instead of crashing. The other special offers screens need the same fix.

In the month activity's failure branch, the code reads `response.body()!!.errors` twice. It does this once to get the first error's `detail` for `AnalyticsManager.trackEvent` and once to pass the errors to `getErrorMessage`. An unsuccessful Retrofit response usually has a null body, because the error payload is in the error body. So the `!!` throws before the user sees any dialog. `get(0)` on an empty errors list would also throw. I'll switch both reads to `body()?.errors`. For analytics I'll take `firstOrNull()?.detail`, so the event is still sent with a null detail.

The sibling screens (the day activity, the main special offers activity and `SpecialOffersViewModel`) already use `?.` on the body but still call `get(0)`. I'll change them to `firstOrNull()` as well. `getErrorMessage` already receives nullable errors from those screens, so it probably handles null. I'll still check. A test should give this screen an unsuccessful response with a null body and with an empty errors list. It should assert that nothing is thrown, that the analytics event has a null detail, and that the error dialog appears.